On the login screen, leaving the nickname empty shows the "请填写昵称" toast, but login still goes ahead with a blank nickname. It can also show two toasts at once when the phone or password is empty too. An empty nickname should block login like the other required fields do, with one message per attempt.

In the btn_login branch of the click handler, the nickname check runs first and shows its toast but never breaks out of the switch. So a user with an empty nickname and otherwise valid input reaches login(phone, nickName, password) with an empty nickname. A user who also left the phone empty gets the nickname toast stacked with the phone toast. The phone, phone-length and password checks each break on failure. Only the nickname check does not.

Adding a break where the nickname check already sits would stop the login. I would rather move the check after the password check and give it a break, so the order matches the Javadoc: phone, phone length, password, then nickname. The Javadoc needs to list nickname too. The first failing check then shows the only toast. A test should cover empty nickname with valid phone and password, which must show the nickname toast and not call login. Empty phone plus empty nickname should show only the phone toast. All fields valid should still call login.